The room-list socket handlers are split across several small wrapper objects, each reaching the summary screen through its own outer reference. Among them are the delete handler and `SearchScreen`'s typing, member and room-updated wrappers. Room deletion should act directly on the message summary tab and its adapter, so every room event updates the same list the user sees.

Right now `RoomDeleteTask` holds a `SearchScreen.DeleteHandler` and reaches the list through `handler.screen.summaryAdapter.rooms`. It reads `room_id` from the first argument and removes only the first matching room. Because it returns right after removing, removal by index inside the loop is fine. It then calls `notifyDataSetChanged`. If `room_id` is missing, it logs the exception and leaves the list alone. Its sibling runnables for typing, member removal, room update and status all go through their own inner wrappers (`.screen`, `.outer`, `this$0`) to what is really one tab's adapter. That indirection is hard to follow, and the field names disagree: `rooms` in some places, `chatRooms` in others.

I'm retyping the handler as `MessageSummaryTab` and reading `summaryAdapter.summaries` directly, the same way the sibling tasks do. I'm not keeping a per-event wrapper. The loop, the early return and the JSON error path stay as they are. Whoever constructs `RoomDeleteTask` has to pass the tab itself now, which still needs checking. A test should confirm that a matching `room_id` removes exactly one entry and triggers a refresh. It should also confirm that an unmatched or missing id leaves the list unchanged.